Rotating a piece close to the right wall pushes it one column left even when the turned shape already fits. Near the floor, a turn is refused even though it fits in the bottom rows. Both feel wrong in play. A turn that fits should stay exactly where it is.

The right-wall nudge in Tetromino's rotation code compares x + realStartX + realWidth against Share.width_boar. The floor check in checkFalseRotate compares y + realStartY + realHeight against Share.height_boar. From how getReadSize is used, realWidth and realHeight probably already count from the matrix's left and top edges, so adding the start offset counts the blank leading column or row twice. I should confirm that in getReadSize. If it holds, a shape with an empty first column looks one cell wider than it is and gets pushed left. A shape with an empty top row looks one cell too tall and gets rejected. The fix is to drop the offset from those two checks only. The left-wall check, x + realStartX < 0, really does need the offset, so it stays as it is. I also need to update the comment, which describes the right-edge case.

The test should cover both edges with a T piece. I spawn it, press spriteRight four times and rotate. The piece should stay at x = 7, upright on columns 8 and 9. Then I set y to 17 on the update thread and rotate again. The turn should be accepted, leaving the flat matrix on rows 18 and 19.